Session records queued for upload can get lost or stuck. When a session ends, the app queues its record, and the upload service is supposed to send it and then empty the queue. Today the part that adds records and the upload service can end up with different queue objects over the same file, so uploads miss records or the count is wrong. The app should have exactly one task queue: sent records leave it, and failed ones stay for the next attempt.

In this Guice configuration, SessionRecordTaskQueue is bound to SessionRecordTaskQueueProvider with no scope, as is RequestQueue. The existing comment says Guice asks the provider on every injection and that any sharing has to come from the provider itself. So the session data store and SessionRecordUploadService probably each get their own queue instance over the same backing file. Two in-memory views of one file drift apart: one adds, the other drains and never sees the add, or overwrites it.

I could make the provider cache its instance, but scoping the binding with in(Singleton.class) says plainly in the configuration that there is one queue for the app. RequestQueue stays unscoped, so I rewrite the comment to cover only that binding and note why the task queue is shared. Since LaunchActivity now starts both upload services after a fresh successful delivery, a test should run the upload service after queuing a record. On success it should see one upload on the backend and a queue size of 0 through ServiceContext. With the server stopped it should see the record still there, size 1, on the same instance.